We need a feedback screen, used for both "建言献策" and "联系客服", where users enter content, a contact name and a phone number and attach up to nine images. It should reuse the same image-picker grid as the goods-add screen. The goods-add screen's image upload, replace and delete behaviour must keep working exactly as it does now.

Today `GoodsManagerAddActivity` builds `SimpleImageAdapter` with the named arguments `mMax` and `mResImage` for the custom upload icon. It registers callbacks through `setOnItemClick` and `setOnItemDelete`. The feedback screen needs the same grid: a "holder" placeholder, replacing the tapped slot, topping back up to `max`, and re-adding the placeholder on delete. So I am reshaping the adapter into a cleaner shared API. The constructor parameters become `maxSize` and `defaultUpload`, and the callbacks become assignable lambda properties, `onItemClick` and `onItemDelete`. That is simpler to wire from a second caller than setter functions, and both screens then read alike.

This screen has to follow the rename. Because it passes named arguments, parameter order does not matter here, though the feedback screen calls `SimpleImageAdapter(0, max)` positionally, and I should check what that first argument means. The handler bodies stay the same: replace at `position`, add "holder" while under the limit, re-add the placeholder after deleting from a full list. Other users of the old setters or parameter names probably need the same update; a project-wide search will confirm. A test should check the nine-image cap, the custom upload icon, replace-on-tap, and that deleting from a full list brings the placeholder back.